The app is moving its pull-to-refresh support to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), and this native list screen still imports the old com.scwang.smartrefresh.layout classes. It also talks to the refresh layout through short, unclear method names (y, v, T). That leaves the screen out of step with the rest of the migration and hard to read. The screen should use the new package and the library's normal method names, and pull-to-refresh and load-more should keep working.

NativeListAty implements OnRefreshLoadMoreListener and finds its SmartRefreshLayout by R.id.smart_refresh_layout with a null-safe call. In initView it registers itself through T(this). In finishRefreshing it calls y() and then v() to stop the animations, as the comment says, once the list has been touched. The other screens in this migration are being moved together. There, y() turns into finishRefresh, v() into finishLoadMore, and T into setOnRefreshLoadMoreListener. I map this file the same way. The order stays as it was: refresh ends first, then load-more. The ?. safe calls stay, so a missing view is still a no-op.

I keep the change to a straight swap of imports and names. I could also cache the layout in a field, since finishRefreshing looks it up twice. But that changes behaviour in a way the migration doesn't need, so I leave it. The class's onRefresh and onLoadMore overrides still need a look. They have to match the new interface's method names, or the class won't compile against the new package. In TikTokShortVideoActivity the old overrides were named P and A, so the same kind of rename may be needed here too.

Outside this file, the layout XML for this screen probably names the old fully qualified SmartRefreshLayout class and needs updating. The Gradle dependency also has to point at the new artifacts. A manual or UI check should confirm three things: pulling down stops the header spinner once data arrives, scrolling to the end stops the footer, and both callbacks actually reach this activity after setOnRefreshLoadMoreListener.